The local records screen names its buttons after things they are not. The back button is called levelButton, and the Easy, Medium and Hard tabs are called playerModeButton, levelModeButton and scoreModeButton. Every reader has to map these names back to what appears on screen, and a test that reaches in by field name has to use the wrong name too. The buttons should carry names that match what the player sees: a back button and the three difficulty tabs. This should line up with the sibling menu screens that are being renamed the same way. Behaviour must not change.

Today the screen holds four AnimatedSprite fields. levelButton is built from GameAssets.backButtons and leaves the screen once its countdown runs out. playerModeButton, levelModeButton and scoreModeButton are built from GameAssets.easyTabs, mediumTabs and hardTabs. They switch sortMode between 1, 2 and 3 and point currentLevels at levelsOrderA, B or C. The names look like leftovers from an older player/level/score sort idea, while the assets and the mode values speak of difficulty. Apart from the GameAssets.backButtons it is built from, the only thing that tells a reader levelButton is the back button is a trailing "// back" comment.

I want to rename each field to what it is: backButton, easyTab, mediumTab and hardTab. Once the name says "back", the "// back" comments on the constructor calls add nothing, so I can drop them there. I could leave the fields alone and add more comments, but comments are exactly what the current code leans on, and they don't help at the places where the fields are used. The sibling screens are getting the same treatment. GameOverRecordsScreen moves to backButton, continueButton and easyTab/mediumTab/hardTab. HighScoresMenuScreen moves to localScoresButton, leaderboardButton and backButton. MainMenuScreen moves to recordsButton, tutorialButton and moreGamesButton. So matching those names here keeps the menus consistent.

This has to be a rename only. The touch handler keeps its order: back first, then easy, medium and hard, each in an else-if chain. The toggle logic has to come through exactly as it is, including how a tab responds when tapped while already in its selected state. The initial state in the SettingsStore.selectedModeLevel switch also stays: cases 1 to 3 clear one tab's playing flag and set the other two. The per-resolution constructor coordinates for 480, 720, 1080, 768 and the default are unchanged. Drawing is unchanged too: the back button gets deltaFix and the tabs get 0f. I'll go through each case block carefully, because the two inner tabs in each branch are easy to mix up. Pairing mediumTab with hardTab in the wrong setPlaying call would quietly change which tab looks selected.

One point to keep in mind is the inverted meaning of the flag. A tab whose playing flag is false is the selected one. The new names don't change that, but anyone reading easyTab.setPlaying(false) should read it as "Easy is chosen". I'll leave that convention alone.

Outside the compiler's reach, ScoresJobsTest reads the field by its string name through a reflection helper. It currently asks for "scoreModeButton" and asserts the Hard tab is not playing. That string has to become "hardTab", or the lookup probably fails at runtime rather than at compile time. It is probably worth searching the project for any other string references to levelButton, playerModeButton, levelModeButton or scoreModeButton, in tests or reflection helpers, before I call it done.

For testing, the existing flow is what pins this down. It opens LocalRecordsScreen with Hard as the stored mode and checks that the sprite named hardTab has its playing flag cleared. It then checks the shown rows for HARD, taps the Easy tab and checks the EASY rows. If that still passes with the new field name, the rename has kept both the field lookup and the tab wiring intact. A similar check for the initial Easy and Medium states would guard the other two switch cases against a swapped pair.